A callback typed as String, for example a response callback parameterised with String, does not receive the raw response text today. The body goes through Gson as a JSON string, so ordinary JSON or plain-text bodies fail or get mangled. Callers want the exact body text delivered unchanged.

Right now JsonConverter.convertResponse always hands body.charStream() to Gson with the resolved type. When a subclass declares String as its generic parameter, type is String.class. Gson then expects a JSON string literal. A JSON object or plain text either throws or is not returned as written, so a callback that only wants the raw text cannot get it. The simplest fix is a check right after the null-body guard: when type is exactly String.class, return body.string() and skip Gson. I could write a dedicated String converter or callback instead, but generic callbacks already resolve their type through this class, so handling the case here covers every caller at once. The class comment should also say that String yields the raw body.

A test should issue a request through a String-typed response callback and parse the returned text as JSON. It should then check that a non-ASCII parameter such as 北京 comes back intact, which confirms the charset is decoded correctly.